The exam screen shows answer option five wrongly: in place of its picture it repeats the option's own text, so a fifth-option image never appears. Exam audio is requested from a different sound server than the question-detail screen uses, and on the detail screen a material-stem question shows the audio player without any audio loaded. Images inside question text should be shown the same way on every screen, with the text view handling image display rather than each caller. Option five should show its picture, and every screen should load audio from the same sound server.

In the exam adapter, every rich-text view gets its text from getRichString(this, text, picture). That covers the five options, the reference answer, the analysis and the question title. The first argument is whatever `this` resolves to inside the bind code, so the helper takes a caller object it can use when it builds image spans. The same call shape appears in the error-question adapter and in the question-detail activity, so the helper's signature ties every caller to supplying that object.

Option five has a plain copy-paste slip. The other four options pass data.first with data.firstPic, data.second with data.secondPic, and so on. Option five passes data.fifth twice, so its picture argument is the option text and never data.fifthPic. A fifth option with an image loses it, and one with text can get bogus picture input. I'm fixing this on its own terms while I'm in these calls.

For images, I'd rather the text view own the rendering than have every caller pass something in. QuestionTextView overrides setText. It leaves Spanned text as it is. For plain text, it scans for bracketed markers, and for each one containing "http" it sets an ImageSpan whose drawable comes from URLImageParser for the bracketed URL. Once that holds, getRichString only has to build plain text carrying the markers, and the caller argument is dead weight. So I drop it from the helper and from every call site. The other option would be to keep the argument and keep building spans in the helper. That keeps image loading spread across callers and their lifetimes, so I'm not taking it. The Spanned pass-through matters for one edge case. When an image finishes loading and the text is set again, the existing spans must survive rather than be parsed a second time. Null pictures still become "" at the call sites, so the helper always gets a non-null picture.

The audio URL in the exam adapter uses a different sound host from the one the detail activity uses. I'm making them match, keeping the same "Sound/%s.mp3" format and the holder.adapterPosition argument. The non-null assertion on item.audioFiles still relies on the emptiness check above it. In the detail activity's material-stem branch, the player is made visible but no URL is ever set. I'm adding a setAudio call with position 0 there. The non-stem branch keeps its rule: the nested audio wins over the top-level one, and "*" counts as no audio.

Other files have to move with this. Every getRichString caller must drop the first argument, including the error-question adapter and the detail activity. The detail activity also reads the result through differently cased names (PrimQuestion, List, AudioFiles), which probably means the bean fields are being renamed at the same time. Any remaining reader of the old names still needs a look. I also need to confirm that every view receiving getRichString output is a QuestionTextView. A plain TextView would show the raw bracket markers.

Tests should cover the following. A fifth option with a fifthPic URL renders an image span, and without one it renders text only. Plain text with no "http" marker comes through unchanged. A bracketed marker without "http" is not turned into an image. Setting Spanned text keeps its spans. Both screens build the same audio URL for a given file name. A material-stem question with top-level audio gets a URL set on its player.